Several callbacks and helpers in the power-saving settings code use the bare parameter name `i`. In the dialog button handlers of PowerSavingManagerFragment, and in similar methods elsewhere, the name says nothing about what the value holds, so readers have to infer it from the call site. Parameters should carry descriptive names so the code reads clearly. Runtime behaviour should not change at all.

In PowerSavingManagerFragment, three negative-button listeners implement DialogInterface.OnClickListener.onClick with an int parameter named `i`: the last-power switch cancel, the last-power confirm negative, and the sleep-mode reminder cancel. None of the bodies reads that argument. They report statistics, uncheck a switch, or call BatteryChargeUtils.setLastSwitchEnable. So the name only hurts readability. Android's own documentation calls this argument `which`, the button that was clicked, so I'll use that name rather than something invented like `buttonId`. The same pattern appears elsewhere: RenderGroup.insertChild takes an insertion position, which becomes `index`, and BatteryStyleFragment.setBatteryStyle takes a style value, which becomes `style`. In setBatteryStyle the parameter is also used in the log message concatenation and in the Settings.Secure.putInt call, so every use there has to be renamed together.

Renaming a parameter doesn't change signatures for callers or overrides in Java, so no call sites need to change. The work is mechanical. The one risk is missing a use inside a body, which the compiler would flag. A test has little to pin beyond the build compiling and existing behaviour staying the same. At most I'd confirm that setBatteryStyle still writes the given value to "status_bar_battery_style".